When the server answers with a 2xx status but an empty or null body, the API call callback throws an exception inside the Retrofit callback and the caller never gets a result. The caller should instead get a normal failure result, like any other error.

Right now `ApiResultCallback` checks `rawResponse.isSuccessful`. If the response is successful and `response.body()` is null, it throws `CommonException.SomethingWentWrongException` right there. That throw happens inside Retrofit's callback, outside the error handling that builds an `ApiResult`. So the `ApiResult<T>` is probably never delivered, and the caller is left waiting or gets an uncaught crash. This breaks the contract that every outcome comes back as an `ApiResult`.

I'll keep the same exception type so the error meaning stays the same, but wrap it in `ApiResult.Failure` rather than throwing it. A non-null body still becomes `HttpSuccess(code, body)`, so that path doesn't change. I could wrap the whole branch in a try/catch, but the null case is known in advance, so a plain null check is clearer. A test should pin down that a successful response with a null body yields `Failure` holding `SomethingWentWrongException` with no exception escaping, and that a non-null body still yields `HttpSuccess` with the right code.